The archived channel list screen no longer fits the shared base activity that every screen extends. That base class is now typed by its presenter and exposes the screen name as a property. The screen should build against it and report its screen name as before. On a fresh start it should still show the archived channel list exactly once. The fragment calls it uses should be the readable, standard ones.

Right now `ChannelListArchivedActivity` extends a raw `BaseActivity()` and overrides a `getScreenName()` function. It also shows its fragment through `supportFragmentManager.a().b(...).b()`, and it is unclear what those calls do. The base class now probably takes a presenter type parameter and declares `screenName` as a property, so this activity stops compiling. This screen has no presenter of its own. I will follow the sibling screens (About, Debug, WebAppLogin, OnboardingDownload) and extend `BaseActivity<Presenter<Any>>`, with `screenName` as a getter returning `activity_archived_list_channel`. I am not inventing a dedicated presenter for a screen that only hosts a fragment. Two of the other activities, Debug and WebAppLogin, also rename `inject` to `injectComponent`. This class's inject override still needs a look so that it matches.

For the fragment, I write it as `beginTransaction().replace(R.id.activity_container, ChannelListFragment.newInstance(true), "ChannelListFragment").commit()`. I keep the `savedInstanceState == null` guard, because after recreation the fragment manager restores the fragment, and adding it again would stack a duplicate. A test should check two things. First, a fresh launch holds exactly one fragment tagged "ChannelListFragment" in the container, and recreation does not add a second. Second, `screenName` returns the archived-list string.